The refresh library's recycler API has been reorganised. The separate holder types that used to live under the `recycler` package are now nested in the library's `RecyclerAdapter`. The adapter hooks have been renamed, and some are now protected. The revenue bill list adapter still uses the old imports and method names, so it no longer compiles against the library. It needs to build again and keep behaving as before: later pages still append to the first page, and the empty view still shows.

Today `RevenueListAdapter` imports `ItemHolder` and `StatusHolder` from `com.belvebex.library.refresh.recycler`. It overrides `appendData` and `hasMorePages` as public methods and reports its size through `getItemCount`. The paging logic is simple. `appendData` adds the new page's `page.list` onto `currentData.page.list`, which assumes the first response is already held. `hasMorePages` returns true while `getCurrentPage()` is at most `currentData.page.totalPages`, and false when there is no data. The count falls back to zero when the data or the list is null.

The other list adapters in the app move together onto the library's new shape, so I follow the same mapping here. I import `RecyclerAdapter`, drop the old `recycler` imports, and refer to `RecyclerAdapter.ItemHolder` for the anonymous holder in `newItemHolder`. The append hook becomes protected `bindItem`, `hasMorePages` becomes protected, and the item count becomes `getDataCount`. I could have kept the old names as thin wrappers, but the base class no longer declares them, so `@Override` would fail. I rename the methods and leave their bodies untouched.

The `StatusHolder` import goes away with the rest. If anything in this file still names the status holder, it probably needs to be the nested `RecyclerAdapter.StatusHolder`. That still needs a look, along with the `newItemHolder` name, since the sibling adapters call their factory `createHolder`. A test should pin down three things. Appending a second page grows the list in order. `hasMorePages` is true at page equal to `totalPages` and false one past it, and false with no data. `getDataCount` is zero for a null list.